The page-transition handler for the "/swanAPI/pageTransition" action is written against the scheme framework's unclear short names: single-letter classes, and members like `cMt`, `ji`, `av`, `y`, `jI`. It is hard to tell what each call does, and hard to keep the handler in step with other code that uses the framework's readable API. I want the handler to use that readable API for the scheme head, request parameters, status results and callbacks. Its behaviour must stay exactly the same: the same error codes and messages, the same callback codes, and the same scheme prefix.

Today `PageTransitionAction` extends `aa` and overrides `a(Context, l, a_2, e)`. It builds its static `schemePrefix` from `e_2.aqJ()` plus "://". It reads the "params" argument with `params.ji("params")` and reports failures by assigning `params.cMt` from `com.baidu.searchbox.h.e.b.y(201, ...)` or `b.jI(201)`. On success it answers through `b.a(request, params, 0)`. Later, once the main-process delegate reports back, it calls `request.av(mCallback, b.jI(0 or 1001).toString())`. Each of these names is unclear, so the handler reads as a string of mystery calls. It also ties the handler to a set of types that the rest of the framework is moving away from.

There is nothing wrong with the logic itself. The need is legibility and consistency. The readable equivalents exist as `SchemeEnv.getSchemeHead()`, `SchemeParams` with `getParam` and a `result` field, `UnitedRequest.invokeCallback`, and the `SchemeUtils` helpers `buildStatus`, `errorResponse` and `respondWithCode`. So I map each unclear call onto the one that means the same thing, and I change the handler's behaviour in no other way.

I could keep the old types and add comments, or wrap them in a local adapter. Both leave the handler out of step with a framework that now speaks in named types, and an adapter would only add a second layer to keep in sync. Swapping the types directly in the signatures is cleaner. That covers `a`, `dispatchTransition`, `openScheme`, `tryOpenScheme` and `launchProcessScheme`, which all thread the request through. The request has to be the same type all the way down to the callback site inside the delegate listener.

The details must line up one to one. The three early-return failures keep code 201. "null swanApp" and "params is null" go through `buildStatus`. The empty-callback case keeps the bare-code form through `errorResponse(201)`, matching the old `jI`. The success response keeps code 0. The callback still sends code 0 when `launchResult.apU()` is true and the `cLb` bundle's "result" flag is set, and 1001 otherwise. `launchResult.apU()`, `cLb` and the `b_2` import stay as they are; their meaning is unclear and they are outside this task. The `f` import also stays.

The override is the main coupling. `a` must still override the abstract method in `aa`, so the base class, and probably every other action extending it, has to declare the same `SchemeParams`/`UnitedRequest` parameters. That still needs a look. So do the dispatcher `j` and whatever calls `a`, to confirm they pass the new types. I also need to check that `SchemeEnv.getSchemeHead()` returns the same value `aqJ()` did. Otherwise `schemePrefix` and every URL from `buildSchemeUrl` would silently change.

A test should pin down the observable contract. A null swanApp returns false with a 201 "null swanApp" result. Empty params return false with a 201 "params is null" result. A JSON with no callback returns false with a 201 error response. A valid call returns true and responds with code 0. The callback receives the code-0 response when the launch result succeeds with "result" true, and 1001 when it does not. A last check is that built scheme URLs start with the scheme head followed by "://".